After leaving an invitee's detail screen and opening it again, saving a remark there also refreshes the earlier, already-closed detail screen. It keeps reacting to remark notifications after it is gone. Only the detail screen that is actually open should reload, and a destroyed screen should stop listening.

When the edit button is tapped, AddPersonDetailActivity shows the AddRemarkPopup and registers refreshListener with NotificationCenter under "addRemark". Nothing ever unregisters it. A destroyed activity therefore stays subscribed, and every later "addRemark" post makes it run requestData and update views that no longer belong to a live screen. It also keeps that activity alive through the listener. The existing comment says the observer is added each time the popup opens. I'll reword it to say the center keeps it only once, which I still need to confirm in NotificationCenter, and that it is removed on destroy.

The fix is to override onDestroy, call super, and then remove the "addRemark" observer for refreshListener. I could unregister when the popup closes. But the refresh fires after the popup saves, so tying removal to the activity's lifecycle is simpler and fits the current registration point. If the popup was never opened, removeObserver runs without a prior add, so it must tolerate an unknown listener; that also needs a look. For the test, I'll open the detail and save a remark, then destroy it and open a fresh detail screen. Saving a new remark there should update only the new screen, and the old screen should still show the first remark.